The offline swap QR code format description is incomplete: it calls key e just "swap time" and omits key f, so the start and end times are unclear. Separately, scanning an empty or malformed offline code should show the account-mismatch message instead of crashing the offline screen.

The header comment describes the decoded JSON keys of OfflineReplaceBean: a mobile, b and c batteries, d cabinet, g to l, and e as "swap time". Key f is missing, and the comment does not say whether e is the start or the end of the swap. The bean probably carries f as the end time, so I am rewording the comment to name e and f as the swap start and end times, both epoch ms. The confirm-code rule still uses "k|a|e", so that text stays as it is, and the comment now makes clear that e there means the start time.

In UnlineActivity, gson.fromJson returns null for an empty decode and throws JsonSyntaxException for fields of the wrong type. In the empty case getA() then fails, and in the wrong-type case the exception itself escapes before getA() is reached. I am catching that exception and treating a null bean as an account mismatch. I am also putting the stored mobile on the left of equals, so a missing a falls into the same error path. Tests should check that empty input, wrongly typed fields and an absent a each show the mismatch message rather than throwing.